The city packet sender opens several outgoing packets with bare byte literals (50, -21, -19, -22, 89), so it is unclear which command each method sends. It is easy for these to drift from the codes the city packet handling uses. The sender should refer to the shared, named command codes so the protocol reads clearly and stays consistent.

Several methods in CitySender call open with raw byte casts. The enter method uses 50, sendIdRequest uses -21, sendFriendAnswer uses -19, sendFollow uses -22, and sendRide uses 89. Nothing in this class explains what these numbers mean. If a code changes, each call site has to be tracked down by hand. CityHandler already carries named command codes: ENTER, FRIEND_REQUEST, FRIEND_ANSWER, FOLLOW and TRANSPORT_MOVE. I can point the sender at those instead of defining a second set of constants here. A second set would split the protocol definition across two places and could silently diverge. One shared definition keeps the sender and the handler in lockstep.

The main risk is a value mismatch. Before switching, I still need to check in CityHandler that each constant is a byte with exactly the old value, so that 50, -21, -19, -22 and 89 all go out on the wire unchanged. Otherwise open may need a cast or an overload. The payload writes after each open stay as they are, including the leading zero byte in sendRide. A test should capture the bytes from each sender method and assert that the command byte and payload match what was sent before.